In the AR25 staff salaries check, validateAnswers tracks its result in a boolean called ans. The name does not say what the flag means. It should read as the validity of the answers, matching the naming cleanup across the other AR25 handlers, with no change in behaviour.

Right now validateAnswers in AR25StaffSalariesCheck starts a boolean ans at true. It sets it to false in two places. The first is when the yes/no answer is empty, where a field-required error is added only if validateEmpty is set. The second is when the salary band check fails, where the staffsalaries.error.bands error is added. The method then returns ans. The name suggests "answer", which is confusing next to currentAnswer and yesSelected, when it actually means "the answers are valid". I'm renaming it to valid so the return value explains itself. That fits the other AR25 cleanups that fix misleading names like ikUkAddressOpt, isConfigured and tarAndAccsRemoved.

This is only a local rename. The declaration, both false assignments and the return all have to change together. Every condition and every error key stays exactly as it is. A test should confirm that the result and errors don't change: an empty yes/no answer returns false and adds an error only when validateEmpty is true, a band failure returns false, and complete answers return true.